The storage layer underneath Transaction2 has been reworked. The transaction type it wraps has moved. The catalog, page-counter and codec types and methods it calls have been renamed. The per-table handle type and the query-target type have also changed. As a result Transaction2 no longer builds against the layer it sits on. It needs to be brought in line so it builds and works again. Behaviour must not change: stale-schema detection, table creation and dropping, reads, writes, index maintenance, sequences and commit/rollback should all act as they do today, now on top of the new storage API.

Transaction2 is a thin coordinator over a storage transaction. It holds the storage transaction, the class registry taken at construction time, a replication packet, and a lazily built map from table name to per-table handle. Everything it does goes through the storage layer: catalog access, codec lookup, record insert and rewrite, sequence counters, and the commit action. That layer has moved and been renamed. The transaction is now DataContext.Transaction, and CommitTracker and PageTracker already take that type. Old calls such as getRegistry, getSnapshot(transaction), setTableDef, dropTable, PageAddress.sameAs and getSequence on the page store no longer match what those classes offer.

The work is a faithful port, not a redesign. The catalog's current-registry accessor is now getSnapshot(). That is what both the constructor and isStale must compare against. isStale relies on reference identity, so I am counting on getSnapshot handing back the same cached ClassRegistry until the catalog resets it. CommitTracker nulls its snapshot field somewhere, which suggests exactly that, but I should confirm it. The snapshot Transaction2 itself exposes becomes list(transaction), wrapped in TableSchemaMap as before. Creating a table goes through commitName and dropping one through removeName. In both cases the packet flag that marks a schema change is now called archived instead of changed. The record and entity arrays cleared after commitWithAction are now records, values and buffer. The commit task extends DataContext.CommitAction.

The per-table handle type is now named Transaction. I will change the cached SafeMap, getTable's return type, the factory signature Function<DataContext.Transaction, Transaction>, and every local in read, write, delete, scan and index update. Its methods keep the same names: hasPending, commit, reset, flush, findRow, scan, getName and getLastKey. So the loops in flushDirty, markDirty and CommitTask keep their logic. The name is easy to confuse with the storage transaction, so I will always write DataContext.Transaction in full for the latter. query now takes an ExpressionFactory.Node, and I still need to check that CursorFactory.open accepts it.

Codecs are now ValueCodec. The local in the write path can take codecFor's result directly. In allocate and update I cast to ValueCodec before passing it to cursor.insert and cursor.writeValue, probably because those generic parameters do not infer from codecFor's declared result. That needs a look rather than an assumption. In updateIndexes the check for whether a rewrite moved the record becomes address.matches(handle.getRecord()). The path that removes and recomputes every index stays as it is.

Sequences need care. In the persistent case I call addCounter(table, tick). In the in-memory case I call sumCounter(transaction, table, tick). According to PageTracker's comment, sumCounter reads the transaction's stored entry with the same +1 shift as addCounter, so the split between the two branches is kept. The static overload still fails through Errors.failEmpty when the database is not persistent. dispose and the finally blocks keep the same order, with disposed set first, only with the new cast type.

Tests should pin down several things. A schema change made elsewhere must still make isStale true and lead to Conflict. setTableDef and dropTable must set packet.archived. After commit, records, values and buffer must be null. A rewrite that moves a record must re-index under the new address. getSequence must give consistent values on both the persistent and in-memory paths. And getTable must return null, caching nothing, when the registry has no factory for a name.